The orbit detector's wake-lock handling gets out of balance. When a passive location is accepted, the pending poll is dropped and the next poll is scheduled. That scheduling step releases the wake lock even though nothing acquired it on this path, so the device can also sleep between the passive fix and the next schedule. Disposing the detector mid-cycle is a second problem: a lock it still holds is never released. Every acquire should be matched by exactly one release, including on dispose, so the lock neither leaks nor is over-released.

Right now the detector acquires "DetectTerminationGeofenceOrbit" in a few places: at start, before the first poll is scheduled, and in the two delayed tasks (the poll wakeup and the retry). The scheduling routine always releases it at the end; its comment says it releases the lock taken by the start or by the poll. The shutdown path also releases it last, after the shutdown messages are sent. Accepting a passive location is different. That branch calls threadPool2.drain() to cancel the pending poll, which means the lock the poll would have taken is never taken. The scheduling that follows still releases, so that release has no matching acquire. Until the release happens, nothing keeps the CPU awake while the passive fix is being processed.

Dispose has the mirror problem. It nulls wakeLockService and tears down the tasks, but if it runs between an acquire and the matching release, for example while a poll is running or right after start, the lock stays held forever.

My fix has two parts. First, the accepted-passive branch acquires the lock itself, so the later release in scheduling is balanced and the processing is covered. Second, I track whether the detector currently holds the lock with a flag. The flag is set right after every acquire and cleared right after every release, including in the shutdown path. Dispose then releases only when the flag says the lock is held. Releasing unconditionally in dispose would be simpler, but it would over-release in the common idle case, when the lock is already let go after scheduling. I would rather not depend on how the service copes with that, which I'd have to check. The flag is volatile because the delayed tasks and the passive callback probably run on pool threads, while dispose may be called from elsewhere.

In the passive branch, wakeLockService can already be null if dispose has run, so I read the field into a local once and skip the acquire when it is null. The delayed tasks already return early on null. Dispose uses the same local-copy pattern before it clears the field. One remaining race is a dispose that lands between an acquire and the setting of the flag. The window is small, and it is no worse than what exists today.

A test should check that acquires and releases stay balanced in each case: when a passive location is accepted and the next poll is scheduled; when the detector is disposed while holding the lock, where exactly one release should happen; and when it is disposed while idle, where no extra release should happen. It should also check that a passive location arriving after dispose acquires nothing.